When someone updates the app over an older install, the master settings database does not get through every upgrade step. A database at version 2 or 3 is only given the final step, so columns added by the earlier steps are missing. Saving or reading settings after the update can then fail, or old settings are lost. Any older database should be brought fully up to date with its existing rows kept.

In MasterDbProvider's onUpgrade, the fall-through switch is keyed on newVersion. With DATABASE_VERSION at 5, only the v5 case ever matches, so the v2, v3 and v4 steps never run for an older database. If I key the switch on oldVersion + 1 instead, a database enters at the first step it lacks and falls through every later case. That keeps the existing case layout, whereas rewriting it as the oldVersion-less-than-each-version checks used in PolicyDbProvider would mean restructuring the whole method. There is a second problem. check_create_copy_table_v2 rebuilds the copied table with CREATE_MASTER_DB_TABLE_v4, so the v3 step would then try to add a column that already exists. Once the steps actually chain, that table has to be created at the v2 layout. The probe branch, which creates the table when the query throws, already uses v2. I also need to fix the comments on the method and the switch so they describe the new behaviour.

PolicyDbProvider has the same newVersion-matching bug, and its copy SELECT picks the old _id where it should pick policynumber. Both get fixed together with this one. The test should write a version 2 master table and a version 1 policy table, then start the app. It should check that the time zone and the policy rows survive, and that saving the backup time works afterwards, since that needs a column a later step adds.